When scrolling the question list, questions with only two or three answer choices sometimes show leftover answer text from a different question in the unused C or D slots. Each question should show only its own choices, with the unused slots empty. Separately, the page-label text views are meant to have a transparent background, but the color they end up with is wrong. They should render truly transparent.

The adapter fills the answer views from an `answers` array. It sets `title_question_title_b`, `_c` and `_d` only when `answers.length` is at least 2, 3 or 4. Otherwise it leaves those views alone. Because `BaseAdapter` rows are recycled through the view holder, a row that last showed a four-choice question still holds the old B/C/D text when it is reused for a shorter question. The fix is an else branch on each of those three checks that clears the text. I prefer this to clearing every view up front and then filling, because it keeps each slot's handling in one place and leaves the existing `newAnswer` logic as it is. The fifth-answer block goes through a separate `answers.length >= 5` check. It still needs a look to see whether it has the same gap. Slot A is set before the part I'm touching, and I should check it too.

In the two helpers that build `textPage`, `setBackgroundColor` is given `android.R.color.transparent`. That is a resource ID, not a color value, so the call treats the ID as an ARGB int and paints an arbitrary color. Passing `Color.TRANSPARENT` gives the intended fully transparent background. Resolving the resource through a context would also work, but the constant is simpler.

A test should bind a recycled row first with a four-answer question and then with a two-answer question, and check that the C and D views are empty. It should also check that the page text views have a transparent background color.